When a module is moved out of an activity, for example because the user follows a link into another part of the app while a strict competency test is running, that activity's post-navigation hooks stay registered on the module's router. If the module moves to another screen meanwhile, such as finishing the test and showing its result, the old activity still reacts to it. Returning to the module can also register those hooks a second time. A detached module should leave its former activity alone, and the result screen should appear correctly when the user navigates back.

Right now `attachModule` gives the module's router this activity's `hostOperator`, then calls `addNavigationOperatorsToModuleRouter` and `addPostNavigationControllerToModuleRouter`. `detachModule` only removes `hostOperator`, detaches the current view from `activityContainer` and pauses the module. Every post-navigation controller this activity added stays on the router. So a screen the detached module opens, like the result screen after a strict test ends because the user left by a link, still triggers this activity's controllers. Each reattach adds another copy of them.

I need to remove exactly the controllers this activity added and leave any the module registered itself. `addPostNavigationControllerToModuleRouter` is a hook that subclasses probably override, so I can't rely on it reporting what it added. Changing its signature would touch every override. Instead I take a copy of the router's post-controller list before the call, and after the call I keep only the entries that are new. That needs a read accessor on `Router`, `getPostNavigationControllers`. `removeAll` compares by equality, so a controller that was already on the router before attach is not treated as ours and stays. The list lives in a `hostControllers` field. On detach I remove each entry through `removeRouterPostNavigationController`, then clear the list, so the next attach starts fresh. I clear it outside the null check so a stray list can't survive. The screen a module opens while detached is then built when `attachModule` calls `reapplyToCurrentState`, and I'll note that in the `attachModule` doc.

A whole-app test should pin down the link case. Start a competency test, answer a question, then launch a learning-track link. The track screen should show, and the statistic POST should still be sent. Pressing back should show the test with "Your result: 50%". The survey flow in the same test class is being adjusted separately for hidden correct answers, and I'll leave it as it is.